The texture table in `myLoadImg` uses bare numbers for the blank image and the ten score digit images, 0 through 10. The comment about textures loaded per enemy also lists raw numbers. Elsewhere the table already uses named slots such as `STT_TITL` and `BTN_START`. Readers cannot tell what these numbers mean, and if the slot layout moves they will silently load images into the wrong slots. The digit and blank entries, and that comment, should refer to their slots by name.

Right now `myLoadImg` pairs slot 0 with `R.drawable.blank` and slots 1 to 10 with `n0` to `n9` as literals. The entries after them already use named constants. The header comment also says that 38, 60, 61 and 70-79 are loaded by Mario per enemy, again as bare numbers. I'll write the blank entry as `TEX_NULL` and the digit entries as `TEX_SCORE+0` through `TEX_SCORE+9`. Then the digits read as one block offset from a base, not ten unrelated numbers. I'll change the comment to `TEX_BG1`, `TEX_WAZA`, `TEX_NAME` and `TEX_PIER+0..9`.

These names have to resolve from `Game`, which `Init` extends, so I need to check that they are defined there. `TEX_NULL` should equal 0 and `TEX_SCORE` should equal 1, otherwise the loaded layout changes. The places that draw score digits probably index by the same base, and they still need a look to confirm they agree. The comment's mapping of the old numbers to `TEX_BG1` and the rest should also be checked against those constants' values. A test should confirm that each drawable lands in the same slot as before, with blank at 0 and `n0` to `n9` at 1 to 10.